Every order is taxed today. Checkout, order listings and order summaries all add CGST and SGST at 9% each to the item total, even on a store that should not charge GST. On the default seed store, checkout should show an amount payable equal to the item total, with no tax lines, and the order should be stored with no tax. Tax should apply only when the store's jewellery catalogue setting is on. Summaries and listings should show each order's own stored total, with tax lines only on orders that carry tax.

Right now the 9% CGST and 9% SGST rows appear regardless of store configuration. The order summary for the seed pressure cooker order shows "CGST (9.0%)", "SGST (9.0%)", "₹ 166.50" and a total of "₹ 2,183.00" on a ₹ 1,850.00 item. Listings and filters show the inflated totals too. So tax is probably being added unconditionally somewhere in the checkout and display path rather than decided per store.

I want the decision made once, when the order is placed, based on the store's Catalogue_Jewellary setting. Whatever tax results should be saved on the order itself. Then the summary renders tax rows only when the order carries tax, and the listings show the stored totalamount as is. That beats recomputing tax on every screen from a global rule, because old orders keep the totals they were placed with. On the shipped seed store, a COD checkout for Denim Jacket plus Silk Saree should show "₹ 4,098.00" with no CGST line. It should store totalamount 4098 and no tax field. The checkout and order-creation code and the summary adapter still need a look to find every place the rate is applied.

The edge case is mixed history: seed orders with no tax alongside orders placed after the setting is switched on. The summary test pins both. With the setting on, the ₹ 1,850.00 seed order shows no CGST. The newly placed Silk Saree order shows CGST and SGST of ₹ 449.82 each and ₹ 5,897.64 in total. Tests that rely on tax, such as the edit-order totals test, must enable the setting first. The listing and filter expectations drop to untaxed seed totals like ₹ 859.00 and ₹ 4,998.00.